The "not yet started" state in the app.notification result states is called FlaggedDefault. The name says nothing about what the state means, and collectors like AnnouncementSubmitCollector check for it next to LoadingState, SuccessState and ResultState. It should carry a name that plainly says "initial state", so the flow-handling code reads clearly.

In AnnouncementSubmitCollector the emit method branches on the kind of value that arrives: success, error, LoadingState, and a last branch for FlaggedDefault. That last branch is empty here. Other collectors use the same type for their idle or initialization case. HealthCareResponseCollector and BookingByIdCollector log an "Initialization" message there, while ParentsHomeResultHandler treats it as a failure and shows "Something went wrong". So the type stands for the state before any request has run, but its name hides that. The other types in the family already have descriptive names, so renaming it to InitialState fits the pattern.

This is a pure rename. The state type itself is probably renamed in the same package, and every collector needs its import and instanceof check updated, or the build breaks. No branch behavior changes, including the empty branch here. I still need to search the project for any other places that create or check FlaggedDefault.

There is no runtime change to test. A successful compile, plus a check that initial values still go to the initial branch, covers it.